Two problems in the profile manager. First, `updateProfile` switches the profile but always hands back null, so callers cannot subscribe to it or learn whether the switch succeeded. Second, if looking up the active profile fails once, that failure is cached, and every later call keeps reporting it even after a profile exists. Both need fixing so the profile switch and the active-profile lookup can be relied on.

Right now `updateProfile` calls `ProfileManager2.getInstance().switchProfile(profile, reboot)`, drops its result, and returns null. A caller that does `updateProfile(...).blockingLast()` gets a NullPointerException and never sees the outcome. `switchProfile` already returns a value, so the fix is to wrap that value in `Observable.just` and return it. The test for the switch should then assert that this value is true.

`getActiveProfile` builds an observable with `.subscribeOn(scheduler).cache()` and stores it in `activeProfile`. Because `cache()` replays terminal events too, an early error, such as the index-out-of-range failure before any profile exists, gets stuck for good. I could reset the field at every call site, but it is simpler to add a `doOnError` before `cache()` that sets `activeProfile` back to null. The next call then rebuilds the lookup.

That reset runs on the scheduler thread while readers enter through `getActiveProfile`, so I'll mark `activeProfile` volatile, and `profiles` too for consistency. A test should call `getActiveProfile` with no profiles and expect the error. It should then create the owner profile and expect "Owner" from a fresh call.